In the robots.txt settings pane, the custom-robots "test" button still calls the old robots-factory and test-result classes. Their packages are being reorganised and the shared fetch-result type is being consolidated. The test button needs to keep reporting whether a URL is allowed or blocked under the edited rules.

Right now RobotsTxtPane builds a test URL from the chosen subdomain and the trimmed path field. It then asks RobotsTxtFactory.createFromKey(editor text, baseUrl, userAgentConfig) for a robots object and calls test(testUrl, false). The RobotsTxtTestResult it gets back drives the button: isAllowed() switches the label to the "allowed" translation and the icon to a thumbs-up. Elsewhere, FetchResult is moving from seo.spider.f to seo.spider.fetch, and RobotsPolicy and the robots executor wrapper now import it from there. So the pane should build its override through the robots package's RobotsOverrideFactory.create and call checkUrl(testUrl, false), which returns a FetchResult. The imports have to change to match.

I keep the argument order, the false flag and the isAllowed() branch exactly as they are, so the button behaves the same. I still need to confirm that FetchResult exposes isAllowed() with the same meaning, and that the disallowed branch lower down needs nothing from the old result type. A test should feed in a rule that disallows a path and one that allows it, and check that the button flips between the two labels.